The growth-records test only checks that filtering down to a single class works. It never checks that the user can go back to seeing every class's records. A regression there would leave users stuck on one class, so the test should cover the return to all classes.

Right now the test opens the filter on the records list, picks "二年三班", confirms, and waits until the list holds only "学会了系鞋带". It then moves on to the other class's home page. Nothing exercises clearing the filter, so a break in the all-classes option would go unnoticed. I'll extend this same flow rather than write a separate test, since the filtered state is already set up. I tap filterIv again, use follow() to get the new dialog activity, choose the all_classes_growth string, and confirm.

For the check, containsAll on both "学会了系鞋带" and "学会了跳绳" fits better than an exact list match. Other records may exist and their order isn't something I want to pin down. What matters is that both classes' entries come back, and waitFor handles the async refresh. This needs java.util.Arrays for the asList call.